When the Nacos config rebinder replays a binding and then restores the earlier values, nested property objects are not rolled back. The Binder fills these objects in place, so their inner fields keep the replayed values. They should return to their pre-replay state, just as top-level fields do.

Right now snapshotBeanFields walks the bean's class hierarchy up to Object and saves each non-static field's current value as a FieldEntry. That only records references. A nested properties object held in a field, for example a Pool inside a datasource properties class, is mutated in place by the Binder, so its reference stays the same and its inner fields are never saved. Restoring the reference gives back an object that has already been changed. I want to recurse into such values and snapshot their own fields too. I still record the reference for the outer field.

I can't recurse into everything. Loggers, collections and JDK types would be walked and their internals captured, which is costly and risky. My filter is that the value's class name must start with the declaring class's package prefix. That is a cheap heuristic for "a user-defined nested property type". Enums are skipped. To stop cycles and double-saving, I recurse only if no existing entry already has that object as its bean. Since the check is by identity, shared instances are snapshotted once. Failures stay inside the existing per-field catch. A test should bind a nested object, replay a change, restore, and assert that the nested field holds its original value, while a logger field is left untouched.